The message-parsing helpers in this protobuf decoding code take their schema argument as the opaque type `ehc`. That tells a reader nothing about what the parameter is and makes the parsing paths hard to follow. The schema type should carry a descriptive name, `ProtoSchema`, across the codebase, so the signatures read clearly. Parsing behavior must stay exactly the same.

`parseMessageWithDepth`, `parseLengthDelimitedMessage` and `parseRepeatedMessage` all take a schema typed as `ehc`. `parseRepeatedMessage` calls `schema.a()` to create a message instance and `schema.c(message)` to finish it after the bytes are read. The type name says nothing about this role. The problem is readability, not behavior, so the fix is a plain rename of the type. A wrapper or a new interface would put indirection on a hot decoding path for no gain. A rename leaves the existing methods `a()` and `c()` as they are. Renaming those members could come later as a separate step, but it is out of scope here.

The type is declared elsewhere, and its declaration and every implementer have to be renamed together with these signatures. Any other file that refers to `ehc` probably has to be updated too, or the build breaks. The parameter names, the `@Throws(yb1::class)` annotations and the bodies stay the same. Because behavior does not change, the existing parsing tests that cover nested, length-delimited and repeated messages should pass without edits. The main check is that everything compiles with no leftover references to `ehc`.